The login service still carries the name of a sync use case and lives in the sync package. That misleads anyone reading the code. Network timeouts and unknown hosts are reported as parse failures, and a 404 is reported as a timeout. Login should be named and placed as what it is, and it should report these errors accurately.

SyncUseCase in app.sync implements LoginService and does nothing but log in. It maps SocketTimeoutException and UnknownHostException to AuthException.ParseFailureException, and it maps a 404 response to AuthException.TimeoutException. So the caller sees the wrong reason for the failure. I am renaming the class to LoginServiceImpl and moving it into app.login next to LoginService and AuthException, which makes those two imports unnecessary. A typealias or a thin wrapper under the old name would leave the misleading name in place, so I am not doing that. The network exceptions go to NetworkFailureException, and 404 goes to NotFoundException. Those AuthException cases probably still need to be checked or added.

Every caller has to follow the rename. In this test host, signIn now builds LoginServiceImpl around RepositoryImpl. SendReceiptTest and the Dagger component wiring need the same update, and any remaining syncUseCase() provider still needs a look. Tests should confirm that a timeout or an unknown host yields NetworkFailureException, that 404 yields NotFoundException, that 401 still yields LoginFailedException, and that a successful login still stores the session cookie.